The password windows use hard-to-read names such as m_P_assW_ordKey and mE_ncryptedDataKey for their result-Intent keys and fields. I want plain, consistent names across these windows so the code is easier to read and search, with each result still arriving under the same key its reader uses.

When the password is confirmed, this XK window builds a result Intent. If aEncrypted is true, it puts mRandomValue under SignCertPasswordWindow.mRandomValueKey and mEncryptedData under SignCertPasswordWindow.mE_ncryptedDataKey. Otherwise it puts mPassword under SignCertPasswordWindow.m_P_assW_ordKey. The odd spelling lives in SignCertPasswordWindow and its TransKey siblings, which define these constants. I am renaming them there to plain names, so every reference has to follow or the build breaks. This window is one of those references. I am not keeping the old names as aliases beside the new ones, because that would leave two names for one key.

The renamed encrypted-data constants also get new string values, with "encrypted" in place of "e_ncrypted". Anything that reads through the shared constant picks this up automatically. Any code that hard-codes the old literal string still needs a look. A test should run this window in both branches and read the result back through the renamed constants. The encrypted branch should return the random value and the encrypted data, and the other branch should return the password bytes.